Every test class keeps its own copies of the same small helpers for reading a TextView's text and fetching a RecyclerView row, and they differ: some lay the list out at 1920 px, some at 4000 px, and some only idle. The tests should share one consistent version so row lookups behave the same everywhere.

In this test class, laidOut only calls idle() and trusts the window to have laid the list out. row calls findViewHolderForAdapterPosition straight away, and there are two text overloads, one for an Activity and one for a View. The sibling test classes repeat these helpers but lay the list out differently. Some measure at 1080 by 4000 with AT_MOST and then idle. EarnTest and ShopTest measure at 1920 EXACTLY and never idle. WalletTest does its own 1920 layout. The same row lookup can therefore bind different rows depending on the class. Lower rows can come back null from findViewHolderForAdapterPosition when the list was never laid out, or is only 1920 px tall.

I am putting one protected set into AppTest and deleting the private copies here. That set has text for Activity and View, a laidOut that idles, measures 1080 by 4000 EXACTLY, lays out and idles again, and a row that goes through laidOut. I am not keeping this class's idle-only laidOut, because it depends on the window having run a layout pass.

Once the private text(Activity) overload is gone, the Activity import has no use left here. Whether TextView and RecyclerView are still needed in this file probably needs a check. The existing GameTabsTest assertions should still pass against the shared helpers. A test should confirm that rows further down, which a 1920 px layout may not bind, now resolve.